Several dialogs and form helpers use generic or misleading local and field names. In the call dialog, the field bound to the cancel area is just called `linearLayout`. This makes the code harder to read and maintain. Rename these so each name says what the view is for. Behavior should stay exactly the same.

In CallDialog, initView looks up R.id.cancel and stores it in a field named linearLayout. initEvent then attaches the click listener that calls mOnClickListener.CancelClick() when the listener is non-null. The name only repeats the type, so a reader has to trace the view id to learn that this is the cancel area. I'll rename the field to cancelLayout, matching the role that R.id.cancel already names. The field is private and used only in initView and initEvent, so the rename stays inside this class. The null check, the call_110 and call_pt lookups, and the listener contract do not change.

The same kind of cleanup is going on elsewhere: QrDialog's confirm area, and the info-question views in DynamicFormUtil, which were named delete and consent. I'm doing only renames, not reworking logic, so behavior matches. Existing click behavior is the thing to confirm: tapping cancel still invokes CancelClick, and taps before a listener is set are still ignored.